The view models declare their state and event holders through the project-specific flow types DiaryFlow, CalendarFlow and MedicationsFlow. Those names suggest a calendar, diary or medication meaning that the fields do not have. They are plain state and shared flows. The fields should be declared as the standard coroutine mutable state and shared flow types, so readers and callers see what they really hold.

MedicationFormViewModel currently types its fields with DiaryFlow for mutableState and state, and CalendarFlow for mutableEvents and events. The medications field is typed MedicationsFlow and takes repository.dispatcher. The state is seeded by qa1.a with an initial UiState, and the events come from e_2.a(0, null, 7). Each public state and event field shares one instance with its mutable twin. The names are misleading: DiaryFlow is used for state everywhere, even in the medication and calendar view models. CalendarFlow is the event channel in every screen. I want the declared types to say what these objects are, MutableStateFlow for state and MutableSharedFlow for events and medications. The fields stay public, and they keep sharing one instance between the public and mutable pair. I am only changing the declared types. Adding read-only wrappers would be a behaviour change beyond that.

The same swap is needed in the sibling view models that use these types: MedicationDetailViewModel, FormDetailsViewModel, HandOverViewModel, CalendarViewModel and SunscreenViewModel. I should also search the rest of the project for any remaining imports of the flow package. One thing still needs checking: whether qa1.a, e_2.a and repository.dispatcher have declared return types that can be assigned to MutableStateFlow and MutableSharedFlow. If they don't, compilation fails. Probably the compiler is the main test. A small check that state and mutableState remain the same object, and likewise events and mutableEvents, would pin down the sharing.